The hand-written binding classes, TextFramesBinding among them, implement an interface with the unclear name a_2 and expose their root through a method named a(). Callers and shared helpers cannot treat them as standard view bindings. They should work with standard ViewBinding APIs and offer getRoot().

TextFramesBinding wraps a ConstraintLayout root holding a title and two required frames. Today it implements b.y.a_2 and returns that root from an overriding method called a(). The names tell a reader nothing, and anything generic, such as base fragments or adapters expecting androidx.viewbinding.ViewBinding, cannot accept these classes. I will implement ViewBinding directly and rename the override to getRoot(). Keeping the ConstraintLayout return type still fits, since a covariant return satisfies the View-returning contract. I am not adding an adapter layer over a_2, because that would keep the unclear interface alive for no benefit.

The same swap applies to every sibling binding, EditTextBinding, TwoTextBinding, MainContentBinding and the rest, so they stay consistent. Any caller still invoking a() has to move to getRoot(). Those call sites, and whether anything still depends on a_2, still need a look. A test should check that getRoot() returns the inflated root and that each binding is usable as a ViewBinding.